Several pieces of the GL helper layer misbehave. Calling a GL function by name reaches only one of its overloads. After a push, transform and pop under GL10, the tracked matrix does not come back. Spot lights are sent as directions rather than places. A light after a turned one points the wrong way. Removing a light and adding another makes two lights share a GL name. Mipmaps are built for the wrong texture, and a missing spline file should fail the load. Please fix these and cover them with tests so lighting and transforms come out right.

Today `Bliss` fills `glMethods` with one `Method` per name. Any overloaded GLES function, such as `glGenTextures` with an int array or an `IntBuffer`, keeps only whichever overload `getMethods` lists last. A call by name with the other argument shape therefore fails with `IllegalArgumentException`, which the catch handles as a failed call. I want each name to hold every overload, tried in turn until one accepts the arguments, with the last refusal passed on if none does. An unknown name should keep failing the way it does now, with the null lookup throwing `NullPointerException` inside the try. Choosing an overload up front from the argument types is possible, but boxing and buffer subclasses make that fiddly, so letting reflection refuse is simpler. The test calls both `glGenTextures` shapes and expects nothing logged under "Android OpenGL".

In `glPushMatrix`, the GL10 branch pushes only the GL stack. The `Graphics` tracked matrix is saved only in the else branch, so `getMatrix` after a GL10 pop still holds the rotation and translation. I want the GL10 push to happen in addition, with the float or double tracked stack pushed in every version. The matching pop needs the same treatment; I still have to look at it. The test loads identity, reads the modelview, pushes, rotates, translates, pops, and expects the exact same sixteen floats back.

Lights have two faults. The constructor takes `lightConsts[allLights.size()]`. With three lights, removing the first leaves size two, so the next light takes the third name, which another light already holds. Taking the first name no registered light holds fixes this. A ninth light still overruns the table, and I'll keep the comment accurate about that. In `updateAllFromCamera`, `result = cameraRotation` aliases the camera quaternion, so `multiply` changes it and every later spot or directional light inherits the earlier light's turn. A copy fixes that. A spot also gets only the rotated forward vector as its position. It should be aimed with that rotation via `updateDirection` and placed camera-relative through `cameraMatrix` times its own matrix, the way omni lights are. Directional lights keep the forward vector.

To test lights without a GL context, I'll shadow `GLES10.glLightfv` and record the last `GL_POSITION` per light name. One case makes a spot at z −10, a directional light turned 90° about y, and an unturned directional light, all with identity camera. It expects LIGHT0 at (0, 0, −10, 1) and LIGHT2 at (0, 0, −1, 0). The other makes three omni lights, removes the first, adds one, and expects three distinct names sent. `setupLights` at the start of each keeps the static registry from leaking between tests.

Texture code needs small fixes too. `bind` calls `glGenerateMipmap` before binding, so the mipmaps go to whatever texture was bound before. It should come after the bind. `useMipMaps` should be read from the settings in `commonInit`, or it probably stays false. When the pixel shader fails to compile, the shader program loader returns 0 without deleting the vertex shader it already made, so that should be deleted first.

Finally, `SplineObject` built from a file that does not exist should throw instead of producing an empty object. I still need to check how its loading handles the missing stream now. The test only asserts that some `RuntimeException` comes out, so it doesn't tie me to one exception type.